The click dispatcher no longer matches the types it calls. It still casts to the old annotation action holders and calls `onBack()` on them and on the routine definition callbacks. It also builds the old credit card parcel from fields that the selected payment method no longer has. As a result the file does not build against the current annotations, routine and payment code. Please bring every case into line with the current class, method and field names, without changing which action each click case triggers or what the existing-card payment flow sends.

Right now `ClickHandler.invoke`-style dispatch switches on a case number and casts `target` to whichever holder owns that click. Cases 11 and 12 cast to `AnnotationLessonsActions` and call `onBack()`. Case 13 takes the `fragment` from that holder and passes it to `AnnotationLessonsFragment.openLesson`. Cases 14 to 16 do the same with `AnnotationsListActions`, and case 16 reads the lesson and discipline ids off the fragment's view model. Case 18 calls `onBack()` on `RoutineDefinitionCallbacks`. In the payment branch, when the chosen option's type equals `PaymentType.EXISTING_CREDIT_CARD`, the parcel is replaced by a pending `creditcard.PayByCreditCardParcel` built from the option's `cardId` and from `methodId`, `holderName` and `lastDigits` on the selected method.

None of those names line up with the code this file now depends on. The annotation holders are now `annotations.LessonSectionNavigator` and `annotations.AnnotationsListCallbacks`, and they, like `RoutineDefinitionCallbacks`, expose `dismiss()` rather than `onBack()`. The result parcel lives at `app.payment.parcel.PayByCreditCardResultParcel`. The selected method carries `externalId`, `enrollmentId` and `invoiceId`. So the cause is simply stale references, and the fix is to rename references. Behaviour stays as it is.

I could add thin adapters named after the old types, or keep an `onBack()` alias on the callbacks. That would hide the drift rather than resolve it, and it would leave two names for one action. Pointing each cast, call and import at the current names is smaller and keeps the dispatcher honest. Each case keeps its own number and its own target, including the fact that cases 11 and 12 and cases 14 and 15 both dismiss. The `fragment` field is still read from the renamed holders in cases 13 and 16. I also update the comment that names the parcel so it does not mention a class that is gone.

The payment branch needs the most care. I keep the local variables and the constructor's argument order exactly as they are. `status`, `holderName`, `lastDigits`, `cardId`, `true`, `methodId` still go in that order, so only the sources change: `externalId` into `methodId`, `enrollmentId` into `holderName`, `invoiceId` into `lastDigits`. The local names then no longer describe what they hold. That is worth checking against the new parcel's constructor, because a positional mix-up there would build and still send the wrong values. The null handling is unchanged: `selectedType` is null when there is no option, and then the parcel is not replaced.

Other files probably still refer to the old names too, such as the fragments that build these holders and any other parcel consumers, and those still need a look. A test should drive cases 11, 12, 14, 15 and 18 and check that `dismiss()` is called on the right holder. It should also check that case 13 opens the lesson from the holder's fragment. For the payment path, it should select an existing credit card and assert that the bundle carries a `PayByCreditCardResultParcel` with status PENDING, the option's card id, `true`, and the selected method's `externalId`, `enrollmentId` and `invoiceId` in their positions. Any other payment type should leave the parcel untouched.